This click listener still calls the platform listener's old method names and declares the hint-sheet preferences with the old type. Those APIs are being renamed across the app, so it needs updating to keep building, with the same open-versus-hint behaviour.

Today the listener routes a platform click three ways. If `adapter.subtitle` is not "mobile", it calls `openPlatform`. Otherwise, with no presenter or with `getNotifyPlayCounter()` at 3 or more, it calls `openPlatformOnMobile`. An unselected holder bumps the counter instead, taken from `adapter.callback.preferences`, which is typed as `AppPreferences`. The wider rename moves the listener methods to `onPlatformClicked` and `onPlatformInfo`. The presenter's `preferences` field probably becomes `app.data.repository.ApiService`, the same type that replaces `DataRepository` elsewhere. So these call sites and the local variable type must follow, or the file stops compiling.

I write the type fully qualified rather than adding an import. I still need to check for a name clash here before settling on that. The branching and the counter increment stay exactly as they are, so counts 0, 1 and 2 each show the sheet once. A test should pin down three things. A non-"mobile" subtitle reaches `onPlatformClicked`. A null presenter or a counter of 3 or more reaches `onPlatformInfo`. An unselected holder under 3 increments the counter by one.